The codebase wraps the single "nothing remembered yet" slot value in six near-identical holder objects, and different composables use different ones. This makes remember checks inconsistent and harder to read. Every such check should compare directly against the runtime's own empty marker.

In MovieCoverSection the remembered MovieDetailsContent is rebuilt when any tracked input changes or when rememberedValue() returns ComposerSlots.empty. That value is only a @JvmField copy of Composer.Empty. ComposerCompanion, CompositionMarkers, ComposerMarkers, SlotDefaults and RememberSentinel are further copies of the same value under different names. The identity check behaves correctly, but a reader has to trace each alias back to confirm it is the runtime sentinel. Keeping six names for one value invites drift. I could pick one alias and standardise on it, but the runtime constant is already available to these files. Referencing Composer.Empty directly is the clearest choice and lets the wrappers go.

The comparison stays reference equality (===), so behaviour is unchanged. Deleting the six holder objects means every caller has to move at the same time. That includes the lambda groups, panels, list items and SportsComposables. I still need to search the rest of the project for remaining references before removing them, or the build breaks. A compile-level check is the main guard here. Any test worth writing should confirm that first composition still builds the remembered content once and reuses it when no tracked input changes.